EventListFrame no longer compiles against the shared UI and theming APIs, which have been renamed across the project. The shortcut registration helper, the ThemeManager's current-theme field and the Theme highlight-color accessor all have new names. The event list window should build again and behave as before: shortcuts still work, and the current pattern still shows in the theme's highlight color.

EventListFrame wires its keyboard shortcuts through SwingUtil.registerHandler with ShortcutHandler.class. Its table cell renderer reads ThemeManager.getInstance().currentTheme and colors the row of SonoViewManager's currentPattern with theme.highlightColor(), in semibold. The commons APIs have been renamed. Other callers such as TraceViewFrame, SpectraPanel and InfoPanel are moving to SwingUtil.registerShortcuts, ThemeManager.theme and get-prefixed Theme accessors. This class still uses the old names, so it breaks. I'll point the three call sites at registerShortcuts, .theme and getHighlightColor(). I won't add compatibility shims in the commons code, because the other callers are migrating directly and one naming convention is simpler.

Behavior should not change. The first column still shows the detection color. Column 0 is still excluded from highlighting. Other rows still use Panel.foreground. I should grep the project for any remaining registerHandler, currentTheme or highlightColor() uses. There is little to unit-test. A build check, plus a quick manual look to confirm the highlighted row and the shortcuts still work, should be enough.